On a managed ReportSettingsModel, resultsOrder does not behave like its other stored fields. modificationsMadeManually, powerLines and torqueLines read and write through Realm when the object is managed. resultsOrder is a plain constructor property, so on a managed instance it can return a stale or default value, and assigning it may never reach the database. The chosen results order then seems to be lost or ignored. resultsOrder should read and write through Realm the same way the other fields do, and still keep its value on unmanaged instances.

Right now ReportSettingsModel declares resultsOrder as a `var` in the primary constructor. That makes it an ordinary backing field. The other persisted properties are declared in the body, and each has a getter and setter that check `this is RealmObjectProxy`. When that check passes, they delegate to the matching `realmGet$…`/`realmSet$…` methods. resultsOrder has no such routing and no `realmGet$resultsOrder`/`realmSet$resultsOrder` pair. On a proxy it therefore reads and writes only the field in the base class, which is the inconsistency to fix.

The fix follows the pattern the class already uses. I turn the constructor `var` into a plain parameter that keeps the `@ResultsOrder` annotation and the `DEFAULT_RESULTS_ORDER` default. I then declare a body property resultsOrder, initialised from that parameter, with the same proxy-aware getter and setter. Next to it go the two accessor functions typed `Int?`. Keeping the parameter in place keeps existing constructor calls compiling. I could instead patch only the getter and leave the constructor property alone, but that would still leave the setter writing to the plain field, and it would break the uniformity that makes these models easy to check.

I also want the accessor contract declared explicitly. The class will implement ReportSettingsModelInterface, and every `realmGet$`/`realmSet$` function changes from `open` to `override`. The interface lives in a package named `unnamed`, and the reason for that name is unclear. It still needs a look to confirm it declares all eight signatures with matching types, nullable `Int?` for resultsOrder and `RealmList<ResultLineModel>` for the lists. The same conversion is happening in ResultSettingsModel, ResultLineModel, CalibrationSettingsModel and SettingsModel, each with its own interface. I should probably check that no remaining model still carries a constructor `var` that bypasses its proxy.

Null is a real value here. The IntDef is lint-only, so null and any Int must round-trip unchanged through both branches. The getter and the `realmGet$` method refer to each other, but only the proxy path calls `realmGet$`, and the proxy overrides it, so the unmanaged branch returns the field directly. A test should create a managed instance, set resultsOrder, and read it back both from the same object and from a freshly queried one, including null. It should also check that an unmanaged instance built with or without the argument returns the passed value or DEFAULT_RESULTS_ORDER.